Across the UI, padding and spacing are taken from `AppContext.getIconWidth()`, even where no icon is involved. This covers the filter item form, theme rules, column panels and various labels. Reading such code, one cannot tell whether a gap is meant to follow icon size or a general layout spacing. We want these spacing uses to come from a layout grid unit instead, so their intent is clear. Rendered spacing should stay as it is today.

In `FilterItemForm` the title panel takes its left, top and bottom padding from `getIconWidth()`. So do the label's right padding and the value panel's top and left padding. The bottom padding of the value panel uses twice `getSmallPadding()` and is a different kind of value. None of these gaps has anything to do with an icon. They are the basic spacing step of the layout, and the current name misleads anyone who later wants icons to change size independently. I'll call `AppContext.getInstance().getGridUnit()` at each of these spots and leave the small-padding value alone. The same swap goes through `MaterialTheme`, `FieldValuePanel`, `SelectEntryDialog`, `SchematicLinksForm`, `EntryRowPanel` and the two column panels. Some theme rules keep local variables named `iconWidth`, and a comment still speaks of "icon widths". Those could be renamed later.

I'm not redefining the getter, because real icon-size uses probably still need it. Unless `getGridUnit()` returns the same value as `getIconWidth()` today, the layout will shift. That needs checking in `AppContext`, including any derived arithmetic such as `gridUnit - 2` or `gridUnit + gridUnit / 2`. A test should pin the filter item form's padding values to the grid unit.